Several screens create a throwaway DialogBuilder instance only to call showAlertDialog or showConfirmDialog, which are static. This is misleading and produces compiler and IDE warnings. These helpers should be called through the class, so the code reads honestly and the warning noise goes away.

In LoginActivity there are two places that do `new DialogBuilder()` and then call `showAlertDialog` on that object. One is the rejected-login branch, which touches the dialogs directly rather than through the handler. The other is the exception path, which is posted through the handler. The method is static, so the instance does nothing except suggest that DialogBuilder carries some per-call state. DialogBuilder is a DialogFragment, so constructing one for no reason is also wasteful. MainActivity is worse: it has bare `new DialogBuilder();` statements sitting right before the static call.

I'll replace every one of these with a direct `DialogBuilder.showAlertDialog(...)` or `showConfirmDialog(...)` call. That covers LoginActivity, AuthActivity, MainActivity and the Listagem dialogs. The arguments stay the same, and the threading comments still describe the code correctly. While I'm in these files I'll also drop casts that are now redundant: the `(Object)` casts in postAsync, the VALIDAPROTO casts on getResult, the String casts on getString, and a parse round-trip on getCD_PROTO. Behaviour should not change. A quick check is that failed login still shows the erro_login alert with the right message.